The compass heading class is written against an unclear base type, `i0_2`, with lifecycle callbacks named `n` and `o` and a publisher named `r`. It is not built on the standard AndroidX `LiveData` API. Observers therefore can't rely on it behaving like ordinary LiveData. It should be a normal `LiveData<Float>`: it registers the sensors when observed, unregisters them when not, and publishes headings on the main thread as usual.

Today `CompassLiveData` extends `i0_2<Float>` and overrides `n()` and `o()`. `n()` registers the accelerometer and magnetometer at `SENSOR_DELAY_UI`. `o()` unregisters the listener and clears both readings. Headings are pushed through `r(...)`. These names are unclear, and any code written against the real `androidx.lifecycle.LiveData` would not see these methods as lifecycle hooks. I'll switch the import and base class to `LiveData`, rename the overrides to `onActive()` and `onInactive()`, and make them `protected` to match the framework signatures. The emit becomes `setValue(...)`.

I'm choosing `setValue` over `postValue` because `onSensorChanged` probably arrives on the main looper, since registration passes no handler. That still needs a check, because `setValue` off the main thread throws. The rotation offset, smoothing and degree conversion stay untouched, so the range of emitted values doesn't change. Other files move to conventional names in the same pass, such as the tour repository getters and the `ArVectorMath` translation fields. A test should confirm the following. Observing registers both sensors, and removing the last observer unregisters them. No heading is emitted after reactivation until both sensors report again. An emitted value reaches observers with the same degree value as before.